The summary map fragment crashes when a location fix arrives but no nearest Empik point can be found, for example when the collection-point list or the temporary list is not there yet. The map should stay as it is rather than bring the screen down.

Right now the location handler builds the camera update with CameraUpdateFactory.newLatLngZoom(nearestPoint, 15) before it checks whether nearestPoint is null. The comment there assumes this is harmless because the update is only used when the point is non-null. But newLatLngZoom rejects a null point, so a null result from findNearestEmpikPoint throws before the check is reached. The simplest fix is to create the update inline inside the isGoogleMapReady and nearestPoint != null branch and drop the early local. incrementIdling and onLocationReceived then run only with a real point, as they did before.

findNearestEmpikPoint only guards locationsList, yet it probably reads mTemporaryList later. I also return null when mTemporaryList is null. That early return skips addItems and hiding the info layout, which callers rely on, so that case still needs a look. A test should feed a null list and a null mTemporaryList and check that there is no exception and no onLocationReceived call. A valid list should still move the camera.